The stitched-ad transition event still carries the old video-info type in its `video` field and in all three of its constructors. The rest of the player's event surface is moving to `AdBreakRequest`: the player-response-loaded event, the video-data and stage events, the sequencer stage event and the playback-rate settings. So code that builds or reads this event would have to convert or cast between the two types. The event should accept and expose `AdBreakRequest` like its siblings, so transitions between stitched ads and content can be reported with the same object everywhere else uses.

Right now `StitchedVideoTransitionEvent` holds the current and other cpn, the other video id, the content cpn, the transition and expected ad start times, the enter/seek/skip flags, a public final `video` typed as `VideoInfo2`, and `hasIncompleteAd`. There are three constructors: the full one, a shorter one without `hasIncompleteAd`, and one with a defaults mask and marker that the doc comment says are never read. All three take a `VideoInfo2`. Meanwhile `PlayerResponseLoadedEvent`, `VideoDataEvent.resolveVideoData`, `VideoStageEvent`, `SequencerStageEvent` and `PlaybackRateSettings` are all switching that parameter to `AdBreakRequest`. The new session interface hands out an `AdBreakRequest` through `getAdBreakRequest` and `getRequest`. If this event kept the old type, it would be the odd one out, and whoever builds it from a session would need a cast that is not otherwise required.

The fix I want is a straight type swap. The `video` field and the `video` parameter of every constructor become `AdBreakRequest`, and nothing else about construction changes. I considered keeping an overload that still takes `VideoInfo2` and adapts it. I don't like that: it would keep the old type alive in one corner of the event layer, and the neighbouring classes are not doing that. A wrapper or generic field would also hide the type from readers of `video`, who want to call methods on it directly. `PlaybackRateSettings`, for example, calls `getVideoDetails()` on its argument.

The ordering inside the constructors is untouched. `currentCpn` and `otherCpn` are still checked with `getClass()` before anything is stored, because the comment says they are dereferenced in `hashCode`. `adVideoLocalStartTimeMs` stays out of equals and hashCode and only appears in `toString`, whose text does not include `video` at all. So the string form is unaffected. Whether `video` takes part in equals or hashCode still needs a look before I rely on it. If it does, the comparison now goes through `AdBreakRequest`'s own equality, and I should check that this is meaningful. The two shorter constructors keep forwarding `false` for `isSkip` and `hasIncompleteAd` regardless of their arguments. That is not something this type change should quietly touch, but it is worth raising separately.

Every caller that constructs this event, or reads `event.video` as a `VideoInfo2`, has to be moved over in the same step, or the build breaks. These are probably the stitched-ad transition code and its listeners. Null checks on `video` carry over as they are, since nothing in the constructors guards it.

A test should build the event through each of the three constructors with an `AdBreakRequest` and assert that the same instance comes back from `video`. It should also check that `toString` is unchanged in format, and that equality and hashing still behave for two events with identical fields.